If the camera screen is paused while the camera is still opening, for example by a quick home press or a screen turning off right after launch, the open can finish after the screen has paused. The camera is then never closed, or its callback arrives on a thread that is already gone. Until the screen comes back, other apps cannot use the camera. A camera that finishes opening after pause should be released right away.

Right now onPause calls closeCamera() and then stopBackgroundThread(). mOpening is a plain boolean. If openCamera is still pending when the pause happens, closeCamera probably has no CameraDevice yet to close. The StateCallback's onOpened then fires later, sets mCameraDevice and calls createPreviewSession on a paused activity, and the device is held until something else closes it. Because the background thread was torn down in onPause, the callback may also target a dead handler, so nothing closes the device at all. The root cause is that the open outlives the pause and nothing records that we paused.

I'll track a volatile mResumed flag. It is set at the very start of onResume and cleared at the start of onPause. In onOpened, if we're no longer resumed, I close the camera and return. I also make mOpening volatile, because it is read across threads. For the late callback to run at all, the worker must still be alive, so stopBackgroundThread moves from onPause to onDestroy. I need to check that startBackgroundThread on resume doesn't start a second thread when one already exists. A test should pause during a slow open and check that the device gets closed and that no preview session is created.